The anonymous TextWatcher and OnItemSelectedListener callbacks use parameter names like editable, adapterView, charSequence, i, i1 and i2, which differ from the framework's names. Rename them to match the framework signatures so callbacks read consistently across adapters and activities.

In this adapter, two TextWatcher instances override afterTextChanged with the parameter named editable. One spinner listener overrides onNothingSelected with adapterView. All three bodies are empty, so the names do nothing here. Elsewhere, some listeners use the framework names s, start, count, after and parent. Others, probably generated by the IDE, use editable, adapterView, charSequence and i, i1, i2. That mix makes the callbacks harder to scan and compare. I am renaming to the framework names, s for the Editable and parent for the AdapterView, instead of picking a local name per file. This keeps the naming the same everywhere.

Because these bodies are empty, renaming here changes no behaviour. The other files need more care. In places like TroubleRecordActivity, SummaryLedgerInputActivity and SpectialExamineFragment the bodies use editable, so every reference has to become s. I also need to check that no local or outer field named s or parent gets shadowed. A compile is enough to catch missed references. No behavioural test is needed beyond the existing ones passing.